In the real-name certificate screen, tapping a list row while the list is reloading after returning from the add-certificate screen can misbehave or crash. The list should tolerate taps during a reload, and the existing test should cover this so it cannot come back unnoticed.

After the add activity finishes with result 98, the test feeds that result back into the list activity and then waits until the adapter reports 3 items. The result probably starts a reload of the certificate list, and between the old data going away and the new data arriving, a tap on a row likely reaches the click handler while the adapter or its backing data is empty or stale. The fix in the activity probably needs to guard the item-click path, by ignoring clicks while loading or checking the position against the current data. Another file has to change for that, and it still needs a look.

For the test, I simulate the tap myself. I take SystemClock.uptimeMillis() and send an ACTION_DOWN followed by an ACTION_UP at (10, 10) to the ListView right after receiveResult and before the await. That point falls on the first row. The test should then show that nothing crashes and that the count still reaches 3. Sending real MotionEvents instead of calling performItemClick keeps the check honest about the touch path a user takes.